After a user asks for a password reset, the reset screen shows the confirmation message with their email address, but the button label should also change to tell them to open their email app. That step is not covered by a test today. A regression here would leave users unsure what to do next, so the behaviour should be pinned down.

AccountTest already drives the auth flow. It launches AuthActivity, moves from SignupFragment to EmailRegistrationFragment, gets a WrongEmailFragment after an unmatched login, and can reach RemindPasswordFragment through recoverPasswordButton. What it does not check is what RemindPasswordFragment shows once the reset is sent. The fragment probably rewrites txt_remindpassword_info with the email address and relabels button_remindpassword with the remindpassword_result_button string. Only this test file changes, so I am adding coverage for existing behaviour, not changing the app.

The test goes through the whole flow, the same way a user arrives at the screen, so the fragment gets its email from the earlier form and not from set-up state. The result likely arrives asynchronously. For that reason I wait until the info text contains "anna@example.com" before I assert anything, and only then check the button label. The comparison uses auth.getString rather than a hard-coded string so it holds under any locale. The password "forgot1" just needs to fail the login so that WrongEmailFragment appears. I should still check that the backend store does not already hold a user with that password.